The Venus world-generation test confirms that terrain blocks such as vents, fumaroles and hard rock appear, but it never confirms which biome the level reports where the player lands. Where no biome was set explicitly, the level should report the biome that generation chose by climate, and that biome should be one of the Venus biomes. A test should pin this down.

The Venus test in WorldGenerationTest lands a player at the centre and checks for volcano vents, fumaroles and hard Venus rock. It then walks the player onward to check that chunks generated near the player have ground when read with generation off. Nothing checks the biome the level returns at the player's position. A regression where the level answers a default or unrelated biome, instead of the one the climate-based source picked, would pass unnoticed. I add a check right after landing: call venus.method_23753 at player.method_24515() and assert that the returned holder matches one of GCBiomes.Venus.ALL through method_40225.

I check membership in the whole set rather than a specific biome. The climate at the centre depends on the seed and the noise, so pinning one key would be brittle. I also assume GCBiomes.Venus.ALL is a collection of biome keys that method_40225 accepts. That needs a look, because if it holds something else the stream match fails to compile. I only need the new import, and I leave the other assertions alone.